The main window's parts tool bar has no way to reach the export features. Users cannot open the export settings panel from it. They cannot pack the active assembly, meaning its model, files and report, into a file they choose. They also cannot open publishing for the active project. All three should be reachable from that tool bar so people no longer need other routes or tests to get to them.

Today the parts tool bar in MainFrame2 ends with the buttons that open MainWindow2 and MainWindow, so ExportPanel, ExportTask and PublishDialog only run when some other code builds them directly. ExportPanelTest and PublishDialogTest do exactly that. I'll add three buttons at the end of the bar. The first reuses partButton to show an ExportPanel in its own window, like the other parts. The second asks FileChooser for a target named after the active assembly and then runs an ExportTask with the config, the project coordinates, the default footer and the config's user name. The third opens a PublishDialog, but only when ActiveItem's current item is a Project. With no assembly, or a cancelled chooser, nothing happens. With no active project, the publish button does nothing. I'm not giving them real labels or icons yet, which matches the empty strings the neighbouring buttons use.

The tests should drive these through the window by position. That means MainFrame2Test needs a toolButton(n) accessor besides openPart. The tests should also check three things: that the packed file holds the report with the assembly name and the user name, that it holds the hierarchy entry, and that the unpacked export folder gets deleted. Exporter classes such as DefaultExporter probably need their remaining interface methods stubbed too, so that the code compiles.